When road mark detection extends a segment's regression line, the direction check compares the projections of the wrong points. Those points are picked by the number of segments rather than from the end of the point list. The endpoint ends up on the wrong side, or the lookup throws. The check should use the last two points of the point list so marks are built correctly.

Right now, after `LineFinder.getLine` returns a non-null regression line for `seg`, I project two points onto it to decide which end of `minMaxSegment` to append. The comment says the maximum end goes at the end when p2 is further than p1. But p1 and p2 come from `points.get(segments.size()-2)` and `points.get(segments.size()-1)`. That index is tied to the count of segments, not to the point list. So the comparison uses unrelated points, and if `segments` is larger than `points` or has fewer than two entries, it can throw an index error.

The intent is clearly the last two entries of `points`, so I'm indexing by `points.size()-2` and `points.size()-1`. The rest of the branch stays the same. One edge case still needs a check: `points` must hold at least two entries whenever this runs, and I should confirm the surrounding code guarantees that. A test should build a case where the segment count differs from the point count. It should assert that the endpoint is appended in the direction of the last two points and that no exception is thrown.